The User serializer does not build against kotlinx.serialization as it stands. Its imports point at an unnamed placeholder package instead of the real kotlinx.serialization and Kotlin runtime classes. Its encoder asks whether to write each optional field through an unclear call that takes only the descriptor, so the answer cannot depend on which field is being written. I want User to compile against the real library and use its public encoder API. Each optional field should follow the format's own per-field policy on writing defaults, so JSON output and round-trips stay predictable.

Right now the User serializer writes userId and username with no condition, at positions 0 and 1. Every later field, from displayName at 2 to clock at 15, sits behind a guard of the form `composite.x(descriptor) || <value differs from default>`. The second half of each guard is readable. Nullable strings are written when non-null. role is written when it is not "user", and distanceUnit when it is not "mi". email is written when it is not empty. canEditManuals, llmEnabled and profilePublic are written when true. The first half is the trouble: `x` is an unclear name, and it gets only the descriptor. Whatever it answers, it answers the same way for all fourteen optional fields.

The cause is in the imports as much as in that call. BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException are all pulled from a package called `unnamed`. Those are kotlinx.serialization and Kotlin runtime types, and the file cannot resolve them against the real library. CompositeEncoder's real check for whether a default should still be written is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index because a format may decide per element.

So I point each of those imports at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. Then I replace every `x(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`. I considered a single cached boolean computed once before the guards, since the current call ignores the index anyway. I rejected it because it would throw away the per-element decision the library offers, and the code would no longer match what the plugin normally produces. Passing the index keeps each guard honest about which element it protects.

The main edge case is keeping each index equal to the element number used in the matching encode call. A slip would make one field's decision depend on another field's policy and would be hard to spot. I check every pair from 2 through 15, including the two boolean-and-string stretches where the pattern shifts. The default comparisons stay exactly as they are. They still have to agree with the defaults the constructor assigns, such as "user" for role, "mi" for distanceUnit, "" for email, and false for the flags, or an omitted field would decode to a different value. DataClassHelpers, be4, no0 and sc2 still come from the `unnamed` package. I leave them alone here, though what they are still needs a look.

The same fix is needed in the sibling models. FuelLog's guards get their indices, and its `o(4, mileage, descriptor)` becomes `encodeIntElement`. Vehicle uses opaque StringsKt, CollectionsKt, ArraysKt and Intrinsics helpers that should become isBlank, joinToString, filterNotNull and areEqual. ManualSummary calls shouldEncodeElementDefault with only the descriptor and needs the index too. I will search the rest of the project for remaining `unnamed` imports of library types and for the one-argument form of the call.

A test should encode a User that holds only default optional values. Under a format that does not force defaults, it should check that only userId and username appear. Under one that forces defaults, probably Json with encodeDefaults on, it should check that all sixteen keys appear. It should also round-trip role "user", distanceUnit "mi", an empty email and false flags and confirm they come back unchanged. One case should set a single non-default optional field, such as themeSlug or a true llmEnabled, and confirm that field alone is added to the output.